In the favourites/downloads list, tapping an issue whose `auto` value is 1 opens the edition without its auto value. Tapping one whose `auto` is the no-auto marker passes that marker through. Both cases reach the wrong edition. Separately, the fragment and the news fragments keep view references and their EventBus registration alive after their views are destroyed.

The click lambda passed to `NeoFlip2ListEditionAdapter` calls `gotoEdition(issue.cd, issue.ed, if (issue.auto == 1) null else issue.auto)`. That nulls a real auto value of 1 and forwards the sentinel as if it were a real value. The favourite check in the same adapter setup passes `issue.auto` straight to `isFavorite`. The test should be `issue.auto == -1`, so only "no auto" becomes null. I'm assuming -1 is the sentinel from how `Issue` is built elsewhere, and I'll confirm that. A test should check that auto 1 reaches `gotoEdition` unchanged and that -1 arrives as null.

The fragment also clears `btnAll`, `btnFavorites` and others, and unregisters from EventBus, in `onDestroy`. The registration happens in `onViewCreated`, and the view can be torn down and recreated while the fragment lives on. So the cleanup belongs in `onDestroyView`, which pairs it correctly. `NeoFlip2ListNewsFragment` and `NeoFlip2NewsDetailFragment` get the same move. Re-creating the view should not hit a double-registration error.